The app-open ad manager hooks into the process lifecycle through lifecycle types and a registration call whose names are unclear and do not match the standard androidx lifecycle library the app builds against. As a result it cannot be relied on to react when the app returns to the foreground. When the process comes back to the foreground, a cached, still-fresh app-open ad should be shown in the current activity, or a new ad loaded otherwise. This should work with the standard library and be verifiable in a test.

Right now `AppOpenAdManager` implements `androidx.lifecycle.j_2` and registers itself through `t_2.D.A.a(this)`. It receives events in `b(l_2, h_2.a_2)` and compares them against `h_2.a_2.ON_START`. The class also tracks `currentActivity` via `ActivityLifecycleCallbacks`, which it registers in the constructor. The standard lifecycle library dispatches to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)` on observers added to `ProcessLifecycleOwner.get().getLifecycle()`. A method named `b` is probably never called.

I'll implement `LifecycleEventObserver` and rename `b` to `onStateChanged`. I'll register through `ProcessLifecycleOwner`, still in the constructor, and compare against `Lifecycle.Event.ON_START`. `DefaultLifecycleObserver.onStart` would also work, but the existing method already takes a single event and branches on it, so it maps directly onto `onStateChanged` and the body can stay as it is. The `AdManager.adsEnabled` early return stays. So does the four-hour freshness check (`14400000L`) in `loadAppOpenAd`, whose comment refers to `b()` and needs the new name. I'm adding the `Intrinsics` import because the rest of the project is moving its null-check helpers to `kotlin.jvm.internal.Intrinsics`. This file probably uses it elsewhere, but that still needs a look.

For the test, I'll use Robolectric. I'll set up an activity and put a fake `s1.a_2` into `app.startupHelper` with a current `loadTime`. Then I'll drive the `ProcessLifecycleOwner` lifecycle, cast to `LifecycleRegistry`, through `ON_STOP` and then `ON_START`. The test should assert two things: the ad is shown in that exact activity, and the full-screen callback it receives is an `AppOpenAdCallback`. I still need to check that the test's `adsEnabled` state lets the show path run.